The photo print tests only cover the happy path: picking two album photos and printing them with copies, plus the case where the printer is unreachable. Two user-facing behaviours have no coverage. The first is the preview screen, which should show one page for each chosen photo. The second is cancelling a running job from the progress dialog. Cancelling should stop the job before the printer completes it, and the user should see the app's "print cancelled successfully" message. Regressions in either would go unnoticed. The tests should confirm both behaviours against the stub printer.

Today the photo tests use a helper, choosePhotos, which drives the album selection and lands on ActivityFuncPrint. The two-photo test then sets the copies field to 2, presses the start button, and checks what the stub printer receives. Nothing opens the preview on the way, and nothing presses cancel on the progress dialog. So two flows a user relies on are not tested: the preview pager and job cancellation.

For the preview, the cheapest place to check it is inside the existing two-photo test, before the copies are set. The photos are already chosen there, so a separate test would only repeat the setup. I click R.id.preview and take the next started activity from Host.next(). I assert that it is ActivityPrintJobPreview and that the ViewPager at R.id.id_viewpager has an adapter count of 2, one page per photo. Then I call onBackPressed so the rest of the test carries on from the print screen as before. I need imports for ViewPager and the preview activity.

Cancellation belongs in its own test, because it changes what the printer sees. I record how many jobs the stub printer already has, then press start. I fetch the latest dialog and cast it to MyProgressDialog, since that is where the cancel button lives, and click getCancelButton(). The cancel runs asynchronously, so I give it time. I sleep and call Host.idle in a short loop, 20 rounds of 250 ms each, so both the worker thread and the main looper can move forward. I don't wait on a single fixed delay, because that would be flaky either way.

The assertions need care. A cancelled job may still leave a partial job record on the stub, or none at all. So I only check that every job created after the recorded count has complete set to false. An empty range passes as well, which is what I want. For the message, I collect the texts under the latest dialog's decor view with Host.texts and assert that they contain R.string.printCancelSuccess_msg. I include the collected list in the failure message so a mismatch is easy to diagnose. At the end I back out of the print activity so nothing leaks into the next test. I also add the assertFalse and assertTrue imports.